A saved numeric answer is shown back in the input field using the device's locale. On devices that use a comma as the decimal separator, a value like 3.5 appears as "3,5", which the field or its later parsing may then fail to read. Stored numbers should redisplay with a period as the decimal separator, whatever the locale.

When `thisAnswer.numberResponse` is not null, `NumericQuestion` builds a `DecimalFormat` with the pattern "#" and at most 5 fraction digits, then puts the result into `input`. That constructor takes its symbols from the default locale. The pattern is fine, since it drops a trailing ".0", but in a German or French locale the decimal separator becomes a comma. The text then probably doesn't round-trip through whatever parses the field back into a number.

The smallest fix is to pass explicit `DecimalFormatSymbols` for `Locale.US` to the same constructor. That keeps the "#" pattern and the 5-digit limit exactly as they are. I'd rather do this than switch to `String.valueOf`, which would bring back ".0" and scientific notation. The "#" pattern has no grouping, so large values get no separators either way. It's worth checking that the parsing side also expects a period. A test should set the default locale to one that uses a comma and assert that 3.5 shows as "3.5" and 3.0 shows as "3".